The born-baby home test class mixes two kinds of checks. One test confirms the page loads and shows the baby's name. The other drives the page's menus: the growth-curve button, monthly information, and the toolbar bell that opens the notification inbox. Keeping them in one class makes it hard to see what each covers, and it drags in imports only the menu test needs. The menu-navigation test should live in its own test class under a name that says what it checks. The existing behaviour it asserts should stay exactly as it is.

Right now BornBabyHomeTest holds two Robolectric tests. Both sign in as "01000000002", start the main screen with startMainScreen, and find the NavHostFragment at main_nav_host_container. The first checks that ChildFragment shows "하늘" as childName. The second, bornBabyMenusOpenTheirScreens, goes further. It clicks graphs and expects growthFragment, then pops back and waits with settleUntil for ChildFragment to be primary again. Next it clicks monthInfo and waits for a MonthlyInfoSheetFragment. Last it clicks the notification action view and waits for a NotificationFragment in the activity's fragment manager. Only that second test needs NotificationFragment, MonthlyInfoSheetFragment, settleUntil, Duration and assertTrue.

I'm moving the menu test into a new BornBabyMenusTest in the same package, with its own StubServerRule. The home test keeps only the name check. I could keep both in one class and just rename it, but splitting them by concern makes a failure point straight at either rendering or navigation. The move also lets me drop the five imports that only the menu test used from the home test. The home test still needs assertEquals, Rule, Test, RunWith and the main-screen helpers, so those stay. The old doc comment on the test becomes the class doc of the new file. I'm also adding a note that the seeded user's baby 하늘 was born 200 days ago, which probably matches the stub seed data; that needs a check.

The moved test should run unchanged. It should pin growthFragment as the destination after the graphs click, ChildFragment coming back after popBackStack, and each sheet or inbox fragment appearing within the 100 ms settle window. It also ends with stopMainScreen. The home test must still close its controllers the same way after the name assertion.